Fragment handling in MainActivity depends on library internals, not the public AndroidX API. It builds transactions by constructing the back-stack record class directly, calls methods with unclear one-letter names to commit, pop and flush, and reads the fragment manager's back-stack list field to count entries. The action bar is configured the same way. This is fragile: a library update can rename or hide any of these and break navigation, and nobody can tell what the code does by reading it. Move everything to the public fragment and action bar calls, and keep navigation, back handling and toolbar behaviour as they are.

Today every transaction in MainActivity starts with `new BackStackRecord(fragmentManager)`. It is then built with `doAddOp(..., 1)` or `f(...)` and finished with `h(false)` or `h(true)`. Some transactions also call `c(null)` or `d()`. Pops go through `J()` or `q(fragmentManager.new n_2(-1, 0), false)`. The flush before looking up the `ExploreFragment` is `s(true)` followed by `y()`. `onBackPressed` reads the raw list in the field `d` and treats null as zero. The action bar calls `o(...)` and `s(title)`. None of these names say what they do, and none are part of the API that the library promises to keep.

The job is to map each call to its public counterpart without changing what it does. From how the calls are used, `doAddOp` with op 1 is probably `add`, `f` is `replace`, `c(null)` is `addToBackStack(null)` and `d()` is `disallowAddToBackStack()`. The boolean on `h` probably selects state-loss tolerance. So `h(false)` becomes `commit()` and `h(true)` becomes `commitAllowingStateLoss()`. That split matters. The channel tabs and floating breaking-news transactions can run after state is saved, and a plain `commit` there could throw. `J()` reads as an immediate pop, so it becomes `popBackStackImmediate()`. The `q` call with an (-1, 0) pop op, not immediate, becomes `popBackStack()`. On the action bar, `o` becomes `setDisplayHomeAsUpEnabled` and `s` becomes `setTitle`.

For the flush before `findFragmentById`, I use `executePendingTransactions()`, not a guess at the two internal steps. The lookup needs the fragment that the bottom-navigation selection just committed to be in place. The public call covers that and says what it does.

I could keep `BackStackRecord` and just name its methods better. But it is not meant to be constructed from app code, and `beginTransaction()` returns an equivalent transaction bound to the same manager. Going through the abstract `FragmentTransaction` type takes the dependency on the internal class away completely. That is why the import changes from `BackStackRecord` to `FragmentTransaction`. I still need to check whether `ArrayList` is used anywhere else in the file before I drop that import.

Edge cases. The old back-press code guarded against a null list and counted it as zero. `getBackStackEntryCount()` already returns 0 when nothing has been pushed, so the same branch runs and the null comment can go. `showHomeFragment` and the tabs method both pop immediately before replacing. The order matters for which fragment ends up in container 2131362176, so it has to stay the same. The tag "b", the "FloatingBreakingNewsFragment" tag and the choice between replace and add all stay as they are. The callback and dismiss handler are still assigned after the commit is queued.

Tests should cover these points. Back with a non-empty back stack should still take the fragment-specific branch, and back with an empty stack should fall through as before. After the "success_send_kolom" flow, `findFragmentById` should return the `ExploreFragment`. Leaving a shorts fragment should pop it and make the floating button visible again. Showing the tabs or the breaking-news fragment after `onSaveInstanceState` should not throw. The opened-channel toolbar should show the up arrow and the title, and the home and promo paths should hide the up arrow.